Several screens inflate their data-binding layouts through a project-local helper, `unnamed.ViewBinder`, rather than the standard AndroidX data-binding entry point. The waiting-for-reciprocal-request dialog should inflate its layout through the standard library call, consistent with the other call sites, so binding behaviour follows the library.

In `createView`, the dialog inflates `view_add_friend_reciprocal_waiting` with `ViewBinder.inflate(layoutInflater, layoutId, null, false)`. It casts the result to `ViewAddFriendReciprocalWaitingBinding`, sets `displayName`, then marks dirty, notifies and rebinds. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments and returns the generated binding. So I can swap the call in place and leave the cast, the detached null-parent root and the rebind sequence as they are. I could keep the wrapper and point it at the library internally, but that leaves an extra indirection. Replacing it at each call site is more direct.

The same swap applies across the fragments and observers that inflate empty views, headers and footers. It also applies to the one `getBinding(header)` lookup. The `ViewBinder` import goes away in each of those files. Whether anything still uses `ViewBinder` afterwards needs a look before it is deleted. A test should check that the dialog's inflated view still shows the person's display name.